When a web page sends an OSS_UPLOAD_FILE request through the HTTP bridge without a usable JSON body, for example with no body at all, the handler does not answer the page with an error. The JavaScript callback never learns that the request was bad. Such requests should get the same "request params is invalid!" error with code 3002 that other malformed requests already get.

In handlerEvent, the OSS_UPLOAD_FILE branch builds `JSONObject(jsHttpRequest.body)` directly, and a comment there already warns that it may throw. If the page leaves out the body, or sends one that is not a JSON object, that constructor throws. The exception escapes the suspend function, so the page gets no structured reply. I still need to look at how the caller handles it. I plan to wrap the parse in runCatching and treat a null result like the existing invalid-params path: call notifyErrorToJs with 3002 and the same message, then return. I could catch more widely around the whole branch, but that would also hide real failures during the upload. I keep the net on the parse only. The later optString calls already tolerate missing fields. While I am here, I also switch the request parse to the `fromJson` extension on String.

A test should send an OSS_UPLOAD_FILE event that carries only method and url, with no body, and assert that the JavaScript callback receives `"code":3002`.